Colors in the preference rows come out wrong: a row's title text, both when enabled and when disabled, and the outline ring around the color swatch are not drawn in the theme colors they are meant to use. They should show exactly the stored theme colors, matching how the rest of the settings UI is meant to look.

In PreferenceRows, the switch row, the color-swatch row and the segmented-button row all pick `colors.contentColor` or `colors.disabledColor` depending on `enabled` and pass that to `Color(...)`. The swatch's border does the same with `colors.outline`. Compose has more than one way to build a Color. The overload that takes a signed Long reads the number as a 0xAARRGGBB sRGB value. The value-class constructor takes the already packed ULong. These theme fields probably hold the packed Color value stored as a Long. Handing them to the Long overload then re-encodes them as ARGB and yields the wrong color.

The fix is to convert each field with `toULong()` so the packed value is used as is. I'd rather do that than repack through ARGB components, because it is a plain bit-for-bit reinterpretation with no loss for any color space. The same mistake probably exists wherever these fields feed `Color`. The selected-row background in RowComponents, built from `accentFaintColor`, needs the same treatment, and other callers deserve a look. A test should check that a known theme color passed through these rows produces a Color equal to the original, including the disabled-title path.